The suggestion chip content passes raw integer resource IDs to the string lookup for the Ara and Grok option subtitles. These literals are unreadable and break silently whenever resource IDs are regenerated. The subtitles should be resolved through the app's named string resources so they stay correct across builds.

Right now SuggestionChipContent picks a subtitle per branch and calls be.h_2.C with the composer and a hard-coded integer, 2131886435 in one branch and 2131886436 in the other. Those numbers only mean something for one particular generated resource table. If the string resources are added, removed or reordered, the IDs shift, and the chips either show the wrong text or fail the lookup. Nothing in the code says which string each number stands for.

I'll import ai.x.grok.R and pass R.string.option_ara_subtitle and R.string.option_grok_subtitle instead. Those entries probably need to exist in the strings resources, which is one of the other changed files, so I need to check that they are defined under exactly those names. The composer group markers (U/p) and the branch logic stay the same. A test should check that each variant renders the expected subtitle text rather than a particular numeric ID.